The progress-drawable helper in the catalog utilities refers to its spinner base class and color lookup only through unclear short names like `e2.a_2`, `g`, `d`, `e` and `ba.a_2.c`. Readers can't tell what it configures. It should use the real library types and method names so it reads clearly and can be maintained.

Today `createProgressDrawable` returns an `e2.a_2` and configures a `ProgressDrawable` through `g(5.0f)`, `d(30.0f)` and `e(...)`. The color comes from `ba.a_2.c(context, AttrRes.colorSecondary, "Incorrect attribute")`. From the constructor shape and the values, this is AndroidX's `CircularProgressDrawable`: stroke width, center radius and color scheme. The color call matches Material's `MaterialColors.getColor` with a fallback error message. The nested `ProgressDrawable` extends the same unclear type. I'll switch the return type and superclass to `CircularProgressDrawable`, call `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`, and import those classes. The numeric values and the attribute stay the same, and so does the delayed-start logic on the main looper.

Other files are getting the same cleanup (Rx schedulers, leanback adapters), so this one fits that effort. I still need to check that the other users of `ProgressDrawable` compile with the new declared type. A quick check should confirm the drawable still draws with the 5px stroke, the 30px radius and the secondary color.